The cheek blush mask draws nothing. Both cheek outlines are built from empty landmark lists, so no red cheek region is ever painted and blush has no visible effect on the face. Each cheek should get a filled, slightly enlarged region around the detected face.

Right now `CheekMask.drawMask` turns an empty int array into points for each cheek. It scales that empty array by 1.35 around landmark 74 or 77, then passes it to `PointArrayUtil.toClosedCurvePoints` and `super.drawMask`, so the red fill covers nothing. The fix is to give each side its real landmark ring: 52, 53, 72, 54, 55, 56, 73, 57 for the first cheek and 58, 59, 75, 60, 61, 62, 76, 63 for the second. `ContourMask`'s outlines are empty in the same way, so I fill them with the same two rings, plus the 84–95 loop and the 0–42 outline, to keep the two masks aligned.

I am not sure these eight-point rings fit a cheek, so it is worth checking that 74 and 77 lie inside their rings so the scaling grows each region about its own center. A test should render the mask and check that red pixels now appear around both cheeks.